The code and tests cast the result of findViewById to ListView or VideoView even though the call can return the right view type on its own. These casts are redundant noise and likely trigger lint or compiler warnings. The calls should read cleanly without them.

In this test class, the paired and found lists are read with an explicit (ListView) cast on chat.findViewById. BluetoothChat.setList does the same cast, MovieActivity casts to VideoView, and GlTest2ActivityTest casts movie.findViewById to VideoView. On a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant. They clutter otherwise simple lines.

The fix is to drop the cast and let the declared local type drive inference. Whether that works depends on the compile SDK being at least the version that made findViewById generic. That still needs a look in the build setup. Behaviour does not change, because the same view is returned and an id bound to the wrong type still fails at runtime, just as the cast did. The existing assertions already check the adapter items, the count, the item click, and the video URI. They should keep passing unchanged. The other call sites get the same treatment for consistency.